The document providers report failures to their receivers with bare numbers such as 5, so nobody reading the Google Docs provider can tell what a failure means. The error code should come from the project's shared error definitions, so its meaning is clear and matches the other providers.

Right now, when fetching the Google Docs listing throws, the catch block prints the stack trace and calls fileReceiver.onReceiveFailed(5), if a receiver is set. The 5 is a magic number. The Dropbox and Evernote providers use the same literal for their failure paths, and LocalDocsProvider and JobsManager use 11 and 4. All of these are being moved to named codes in com.vallenor.util.ERRORS, so Google Docs should follow. I will import ERRORS and pass ERRORS.MSG_NETWORK_ERROR_DURING_GETTING_FILES, the code Dropbox and Evernote now use for the same kind of failure.

I could declare a local constant in this class, but that would repeat the value and could drift from the shared set. The change only holds if the ERRORS constant really equals 5, since receivers may still map the raw integer to a message. That value still needs checking. Nothing else in the catch block changes: the null check on fileReceiver and the stack trace stay. A test should force the fetch to throw and assert the receiver gets the network-error code.